The glass management screen still builds on the old UI base classes: the full-screen fragment base and the old prompt dialog builder from the uibase fragment and dialog packages. Other screens are moving to the reorganized uibase appfragment package and its confirm dialog. This screen should follow so it compiles against the new base and its remove-device confirmation keeps working the same way.

GlassManageFragment currently extends FullScreenAppFragment and imports AppFragment from uibase.fragment. In showRemoveDeviceDialog it creates a PromptBuilder, then sets the title, the content and a positive button styled another_choice_no_shadow, among other setup. The UI base library is being restructured. Fragment bases move to uibase.appfragment, where BaseContentFragment takes the place of FullScreenAppFragment. Confirm prompts move to ConfirmDialogFragment in uibase.dialog. The gallery preview, glass list, live display and webview screens are being switched the same way. If this screen stays on the old names, it will probably stop compiling once the old classes go away.

The change is meant to be mechanical. I swap the imports, change the superclass to BaseContentFragment, and replace the PromptBuilder construction with ConfirmDialogFragment. I keep the local variable name builder. The gallery preview screen calls setTitle, setContent and the button setters on ConfirmDialogFragment the same way, and then hands the dialog to startFragmentForResult. So the setter calls here should carry over. Other usages in this screen still need a look to confirm the new base provides the same lifecycle hooks and result delivery. That includes the AppFragment import, the CheckVersionFragment and WebViewFragment launches, and the result handling for the remove-device dialog. A quick check should confirm that the remove-device dialog still shows the same title and content, and that confirming still removes the device.